The news list controller keeps its reference to the hosting screen under the name "controller", and the constructor parameters use that name too. It is really a BaseActivity, and the class is itself a controller, so code like controller.openScreen(...) and controller.executeLoader(...) reads as if the list were calling another controller. This confuses anyone maintaining the class. Rename the field and the constructor parameters so the name says they hold the activity. Behaviour must stay exactly the same, and the public constructor signatures must keep the same types.

NewsListController stores a BaseActivity in a private field called controller. Both constructors take a parameter of the same name and assign it. The click handler then uses it to read the "news" title from resources and to open screen 3 with a bundle that holds the URL. Paging calls executeLoader("GetNews2", ...) through that same field. The name clashes with the class's own role, since it is the controller and the thing it holds is the activity. So every call site reads wrong.

This is a pure rename inside one class. I call the field activity to match its BaseActivity type, and I give the parameter in both constructors the same name so this.activity = activity stays clear. A plainer name like host or screen would also work. But activity fits the type and how Android code usually names this. The field is private and parameter names are not part of the Java signature, so callers that pass a BaseActivity by position are unaffected and no other file has to change. I need to catch every use: the two constructor assignments, the resources and openScreen calls in the click handler, and the executeLoader call in the loading path. A missed use will fail to compile, which is a useful check. One other point: no local variable or other parameter called activity should shadow the field in those methods. I'll check that in the parts of the file I'm not touching.

There is no change in behaviour to test. The build succeeding is the main check. A quick manual run is enough to confirm nothing moved: tap a news item and confirm screen 3 opens with the news title, then scroll to load more and confirm GetNews2 is still requested.